The PDF renderer and the graphics state it drives have drifted apart. The renderer asks the graphics state for its stroke, its clip area and its rendering hints, and sets colour spaces, clips and page height, under names the state class does not offer, so the viewer no longer builds. The state also has nowhere to keep the text render mode (Tr: fill, stroke or invisible) or the origin of the last image drawn. The graphics state should answer to the names the renderer uses and carry these values, with drawing behaviour unchanged.

Today GraphicsState exposes its operations under one set of names. The colour-space setters are setFillColorSpaceFamily and setFillColorSpaceArray, with matching stroke versions. The line stroke comes from createStroke, which scales the line width by the first row of the ctm. The clip is dropped by clearClipIfTall, narrowed by intersectClip, replaced by setClip and read through getEffectiveClip. The static hints come from createRenderingHints. The renderer side speaks a different vocabulary: getStroke, addClip, setClipArea, getClipArea, setPageHeight, getRenderingHints, and overloaded setFillColorSpace and setStrokeColorSpace. It is being brought into line elsewhere, for example dispose instead of clearDocuments and getName instead of getName2. The mismatch is the whole problem. Nothing here is wrong in its logic; the two sides simply cannot link.

I could go the other way and rename every call site in the renderer, but those call sites are many and spread through the content-stream handling. The state class is one small file. So I rename the methods here and leave each body as it is. The Javadoc that mentions createStroke has to say getStroke. I won't touch the bodies of addClip or getClipArea either. The in-place intersection and the "replace instead of leaving nothing visible" fallback are documented behaviour that callers probably rely on, and this is not the place to change them. setPageHeight is an odd name for a method that drops the clip once its bounds are at least agreedHeight tall. I keep the name anyway, because that is what the caller uses, and the comment above it still says what it really does.

For colour spaces I turn the two setters into overloads, one taking an int and one taking an ArrayList. I also add a third that takes both, because a named family with parameters, such as an indexed or ICC space, needs the family and the array together. The int form passes null for the array, the ArrayList form passes -1 for the family, and the new form passes both straight to createColorSpace. The overloads are not ambiguous for a literal null, since null cannot bind to int and so resolves to the ArrayList version. Even so, I want the callers checked so that none relied on the old names to choose a path.

The new state is a textRenderMode int plus imageX and imageY doubles. textRenderMode is a primitive, so it defaults to 0, which means fill, and that matches PDF's default. It gets a getter and a setter. For the image origin I add only setters for now, since nothing in this class reads them. All three are primitives, so they are copied by value when the state is cloned for q/Q. That still needs a look at clone() to confirm it relies on the shallow copy.

Other pieces move at the same time and need checking: the renderer's calls to all the renamed methods, its handling of the Tr operator, and wherever it records image placement. Any caller still using the old names will fail to compile, which at least makes stragglers easy to find.

Tests should pin down that getStroke still scales width by the ctm as documented, for example width 2 under a CTM of -3 giving 6. They should check that addClip still narrows in place and falls back to the new clip on a zero-height intersection, and that setPageHeight clears only a clip at least the given height. Each colour-space overload should reach createColorSpace with the right family and array. Finally, textRenderMode should start at 0 and survive a set, get and clone.